Chat members have no way to see or share a group chat's invite link from the app, and no way to revoke an old link by getting a fresh one. The app should load and show the chat's current invite link, and also let users replace it with a new link.

The messages API command file wraps server calls as ApiCommand subclasses. MessagesGetByIdApiCmd, for example, calls callMethod, casts the result to JSONObject and parses it. Nothing here asks for a chat's invite link yet, so the engine command and the UI component that will show the link have nothing to call. I am adding a small command beside the others, in the same style. It calls messages.getInviteLink with peer_id set to the dialog id, sends reset as 1 or 0, and returns the "link" string.

I use getString rather than an opt variant. A response with no link should fail loudly, and the component's error path shows the message. Passing a plain Boolean keeps the callers simple: the view loads with reset false, and the button asks for reset true. A test should check that reset maps to 1 or 0 and that the link is read from the response object. The engine command DialogsGetInviteLinkCmd and the UI ChatMakeLinkComponent build on this.